The venue list adapter in the non-BMS food-and-beverage flow still calls the older presenter and activity entry points for the ticket-count flag, the distance flag, favouriting a venue and opening a venue. The screen has moved to a single set of entry points that the sibling venue adapter also uses. This adapter should use that same set, so that both venue lists behave alike and keep building.

Right now the adapter reaches into FnbNonBmsFlowActivity and its presenter four times. It reads showTicketCount from shouldShowTicketCount and showDistance from the activity's shouldShowDistance. The favourite tap calls toggleVenueFavourite with the venue code, the flipped isVenueFavourited state and the row position. The row click calls onVenueClicked with the code, food delivery, application type and name. The other venue adapter is moving to isUserLoggedIn, isVenueLoading, requestVenueDetails and showSessionDetails, so I point this adapter at the same four names with the same arguments. I could add per-adapter wrappers on the presenter instead, but that keeps two vocabularies for one screen. The older names are probably going away, so I should confirm none of them is still called from elsewhere.

The arguments and the NO_POSITION guards stay exactly as they are. Only the targets change. Two names need a real check, because they don't obviously match what they now drive. showTicketCount will follow isUserLoggedIn, and showDistance will follow isVenueLoading. I need to confirm both return the intended flags before trusting the rows. A test should check three things: a favourite tap passes the inverted favourite state and the adapter position to requestVenueDetails, a row click forwards all four venue fields to showSessionDetails, and neither fires when the position is NO_POSITION.